The AWT wizard's feature tree breaks on nodes that have no id. Looking up a child by name throws instead of returning nothing. Finding a node's parent compares ids by reference, so it misses or picks the wrong node. Building a node's path dereferences the missing id. Feature panels can hold such nodes, so the tree should still find children, parents and paths for them, with a test.

In AWTTreeNode, getChild calls tChild.getId().equalsIgnoreCase(name) on each child until one matches, so a child with a null id throws before any match is tried. getParent decides a child is the target by comparing getId() with ==. That is identity on the id string. Two distinct nodes whose ids are both null, or happen to share an interned string, look the same, and a node whose equal id is a different instance is missed. getTreePath loops while !targetId.equals(rootid), which throws when the target's id is null. Each step also reads the parent's id, so a null parent from getParent ends in a dereference too.

The fix is to compare nodes, not ids. getParent should check children.nextElement() == targetNode. getTreePath should walk up while targetNode is non-null and not the root, prepending getName() + "->". If no parent is found the loop stops instead of throwing. getChild keeps its name lookup by id but first checks that the id is non-null. Node identity is the relation the tree actually cares about, so I prefer it to giving every node a made-up id. The test builds root → a, b and b → c, all without ids, and names b and c. It checks that getChild("x") returns null, that the parent of c is b by identity, and that the path from root to c is "b->c->".